On devices with no mobile radio, such as Wi-Fi-only tablets, opening a song crashes while the default playback quality is being picked, because there is no mobile network to check. Such devices should pick the Wi-Fi quality when Wi-Fi is up, and fall back to the "DefaultQuality" setting otherwise. Separately, the Vietnamese and English language options do not produce proper locales.

Right now getDefaultQuality calls isConnectedOrConnecting directly on the result of connManager.getNetworkInfo for TYPE_MOBILE, and then for TYPE_WIFI. getNetworkInfo returns null for a network type the device does not support, so a Wi-Fi-only device throws a NullPointerException on the very first check. My fix is a null guard in each branch that treats a missing network type as not connecting. I keep the existing order, so mobile still wins when both mobile and Wi-Fi report connecting, and "DefaultQuality" (default "128kbps") is still used only when neither does. I'll also update the Javadoc to say a missing type counts as not connecting. Calling getNetworkInfo twice per branch is fine for now. A test should clear the mobile NetworkInfo, mark Wi-Fi connected, play a track, and assert that the quality button shows "128kbps".

In the same file, the language switch builds locales with new Locale("vi_VN") and new Locale("en_US"). That single-argument constructor treats the whole string as a language code, so the result is a language named "vi_vn" or "en_us" with no country, which no resources match. I'll use the two-argument form instead: new Locale("vi", "VN") and new Locale("en", "US"). The default branch still leaves locale null, so whatever code handles that case probably needs a quick look.